The metric event builder, like many other classes in the project, calls Optional and ImmutableList through terse single-letter methods such as `h()`, `d()`, `ImmutableList.h(...)` and `ImmutableList.f(...)`. A reader cannot tell which call checks presence, which unwraps a value and which copies a list without looking up each one. These calls should use the familiar, self-describing Optional and ImmutableList method names so that the app-name, app-start, transmitter-id, experiment-id and future-combining logic reads clearly. The event builder's behaviour must stay exactly the same.

Today the builder handles Optional values with `h()` as the presence test and `d()` to read the value. It uses this pattern for the app name in `appStartTypeHolder`, for `metricContext.appStartState`, for `transmitterIds` and for `experimentIds`. Lists are copied with `ImmutableList.h(appStartEntries)` and `ImmutableList.f(results)`. The logic around these calls is sound. When the app name is present and equals "com.android.vending", the child gets flag 0x40. Any other present name goes into field `i` and sets bit 0x80. Transmitter ids are capped at `metric.j`, and experiment ids are copied into the message. The only problem is that the call sites are unreadable, and the same cryptic names recur across many other classes.

I want to switch to the standard names: `isPresent()` for the presence check, `get()` for unwrapping, and `ImmutableList.copyOf(...)` for both list-copy variants. The other classes changing alongside already move to `copyOf`. So the builder should follow the same convention rather than keep the old names or wrap them in local helpers. A helper would hide the intent again and drift from the rest of the code. I still need to check that the Optional type used here actually exposes `isPresent()` and `get()` with the same semantics as `h()` and `d()`.

The key edge case is overload resolution. `h` and `f` are probably two distinct copy entry points, perhaps one for collections and one for iterables. `copyOf` is overloaded, so each call has to bind to an overload that returns an equivalent list. `results` is either the shared `bapi.b` or a new `bapi`, and copying an already-immutable list should probably return the same contents. `appStartEntries` is a plain list. For the Optionals, every `get()` is guarded by an enclosing `isPresent()` check, so none of them can run on an absent value. The casts to `String`, `abbv` and `aasc` stay as they are. The `bbhi` combiner still receives `true` and the copied futures.

Nothing in this builder needs to change beyond these call sites. The renaming has to be consistent across the project, though, because other presenters, loaders and controllers are moving from `ImmutableList.h`/`f` to `copyOf` at the same time. I should search for any remaining `h()`/`d()` calls on Optional and `ImmutableList.h`/`f` calls elsewhere. A half-migrated codebase would be more confusing than either state.

Tests should show that behaviour is unchanged. If the app name is "com.android.vending", only the 0x40 flag path applies. Any other present name should land in field `i` with bit 0x80 set. An absent name should set neither. With five transmitter ids and `j` = 3, exactly the first three should be emitted. Nothing should be emitted when ids are absent, `metric.i` is false, or `j` is not positive. Experiment ids should appear in `u` only when present. The app-starts block should run only when the extension is non-null and the start state is present. The combined result list should preserve order, including the empty case.